Our block and procedure classes are full of casts that do nothing: `(ItemLike)` around registered blocks passed to `new ItemStack(...)`, `(Boolean)` around boolean property reads, `(Direction)` or `(Direction.Axis)` around enum property values used in switches, and similar. They add compiler and IDE warnings, make long lines harder to read, and hide the casts that really matter. I want these redundant casts and any imports left unused by their removal cleaned out, including in the paintbrush GUI tick procedure. Nothing a player sees should change: same frames, same slots, same shapes, same waterlogging behaviour.

In PaintbrushGUITickProcedure, every tick the procedure checks that the entity is a Player whose open container implements ObneVanModMenus.MenuAccessor. It then builds a fresh ItemStack of one picture-frame block per slot, sets the count to 1 and writes it into a fixed slot index. Each of those constructions wraps the registry lookup, for example ObneVanModBlocks.PICTURE_FRAME_SIMPLE_HAUNTER.get(), in an explicit `(ItemLike)` cast. That cast is the only reason the file imports net.minecraft.world.level.ItemLike.

The cast is redundant because the registered object is a block, and blocks already satisfy ItemLike, which is what the ItemStack constructor accepts. The compiler does that widening on its own, so the cast only adds noise and "redundant cast" warnings. The same pattern appears in the other block classes. BasaltPedestalBlock casts `getValue(WATERLOGGED)` to Boolean, casts the result of `this.shapes.apply(state)` to VoxelShape, and casts an already-typed `setValue` chain to BlockState. The pedestal and maneki-neko blocks cast the enum property values before switching on them. The balustrade shape builder wraps every side check in `(Boolean)` and every coordinate in float and double casts.

I drop only the casts and the import that becomes unused. I leave the surrounding structure alone. The `.copy()` on a newly built stack and the `setCount(1)` after it are arguably unneeded too, but they are harmless. Folding them away, or rewriting the repeated if-blocks into a loop over a frame list, would turn a mechanical cleanup into a behavioural refactor that needs its own review. The comments in the procedure stress that each slot index and frame must stay paired, and that slots 1 to 21 are the range PaintbrushGUISlotMessage reacts to. A table-driven rewrite is exactly where such a pairing could silently shift, so I keep each block literally as it is apart from the cast.

The edge cases are where a cast is not actually redundant. If ItemStack had another constructor overload that a bare block could also match, removing `(ItemLike)` could make the call ambiguous or pick a different overload. A compile check settles that. For the switches, dropping the cast only works if AXIS and FACING are declared with their concrete enum type. If any of them were a raw or wildcard property, the switch would no longer compile, so I need to confirm each declaration. The Boolean unboxing in conditions behaves identically with or without the cast, since `getValue` already returns the boxed type. In the balustrade file I must keep the arithmetic producing the same fractional values. Removing a `(float)` cast from something like `2 / 16` would turn it into integer division and collapse the box to zero, so any rewrite there has to keep floating-point division.

Other files with the same redundant casts probably need the same treatment so the warning count actually drops. Each file also needs its imports rechecked, because an import may become unused after its last cast disappears.

A test should pin down that nothing observable changed. With the paintbrush GUI open and valid input, each slot from 1 upward still holds exactly one of its assigned frame, for example HAUNTER in slot 4 and WHAT_LIES_BEYOND in slot 14. For the blocks, the computed VoxelShape for each property combination should equal the shape before the cleanup, including the balustrade's fractional bounds. Waterlogged pedestals should still report a water source fluid state and schedule a water tick on shape updates.